In the unlogged feedback screen, the local variable that holds the "extras" bundle read from the launching intent is named bundle2. That name says nothing about what it holds. It should have a descriptive name so the profile-field setup is easier to read, and the behaviour must not change.

When the unlogged feedback activity sets up, it reads the "extras" bundle from the intent into a local called bundle2. If that bundle is non-null, it copies gender, birthday, name, cardNumber, idCardType and phone out of it. If the bundle is absent, all of these stay null and go to the request unchanged, as the comment says. Afterwards, a non-blank loginPhone extra overrides phone. The name bundle2 hints at an earlier bundle, or some numbering, that isn't there, so readers have to stop and check what it refers to.

I'm renaming the local to extras, which matches the intent key it comes from. The null check and every getString call stay the same, so this is a pure rename. I still need to make sure no other local named extras is in scope in that method. No other code changes. The existing behaviour should still hold: the fields are null when the bundle is missing, and loginPhone takes precedence for phone.